In the HelpSet wizard, a file prompt mishandles paths whenever a HelpSet directory is set. If I browse to a file outside the HelpSet folder, its absolute path goes into the field. Validation then glues that path onto the HelpSet directory and rejects a file that exists. Going the other way, a relative name such as "toc.xml" validates against the HelpSet directory, but the File handed back is relative to the working directory. Absolute paths should be accepted as they are, and the returned file should be the one that was validated.

Today validateFileName, whenever _wizardProps has a HelpSet directory, always runs the entered name through Canonicalizer.appendFileToPath with that directory, then checks for an existing regular file. getFile calls validateFileName and, if it passes, builds new File(getFileName()) straight from the raw field text. That gives two faults. An absolute path, which is what browsing outside the folder leaves in the field, gets prefixed with the HelpSet directory and fails to validate. And a relative name that passed against the HelpSet directory comes back as a File resolved against the process working directory, not the one that was checked.

My fix is to join only when the name is relative, testing with File.isAbsolute, in both places. In getFile I would keep building from the raw text when the name is absolute or there is no HelpSet directory, and use new File(helpSetDir, name) when it is relative. I could have refactored validateFileName to return the resolved path. But the two guards are short and keep the public signatures intact, and the class comment and method comments need updating to say "relative". I'm using the File(String, String) join in getFile rather than the Canonicalizer, so the two results could differ slightly in form. The test compares against new File(_topics, "toc.xml"), which matches the File constructor.

Edge cases: with no wizard properties, or a null HelpSet directory, behaviour stays as it is. An empty name stays relative and still joins. The test should type "toc.xml" on the map page and assert that getFile equals the file under the topics folder. It should then type the absolute path of a file created outside that folder, advance, and check that no alert appears and that MAP_INCLUDE holds the absolute path unchanged.